The category second screen no longer compiles against the shared UI components. STitleBar and SFilterChips now take different parameter names, so this screen's call sites are out of date. Also, the Continue and Cancel buttons in the purchase dialog have empty bodies, which leaves them with no visible label. The screen should build again and both dialog buttons should read properly.

CategorySecondScreen still passes backAction and loading to STitleBar, and data and initiallySelected to SFilterChips. Other screens such as TransactionListScreen, CategoryFourthScreen and PoliciesScreen are moving to onBackClicked, isLoading and chips, so the component signatures have been unified. For SFilterChips, I'm assuming the index parameter is now selectedIndex; the component itself still needs a check to confirm that. This is a rename only. The values passed stay the same: goSystemBack, isUiLoading, the SChipData list, and the tab index taken from initiallySelected. The onChange handler stays as it is.

The two buttons in the purchase dialog have empty content lambdas. They still dismiss the dialog, but they show nothing. I'll add STextView labels "Continue" and "Cancel", using the text parameter that other screens now use. CategoryFourthScreen also styles its labels with a size and fontWeight Bold, and gives Continue a color, so I'll consider matching that here. A compose UI test should check that both labels render and that the chips appear only once a tab index is set.